The constructor and refresh method of EthernetPortPanel use local and parameter names that say nothing about what they hold: the port's grid panel, the title component, the context handed in by the caller, and the clock-source choice builder. Anyone reading or reviewing this panel has to trace each value to learn its role, which slows maintenance and makes mistakes easier around the root-context lookup and the two timing choice sets. I want these names to describe their contents. Layout, refresh behaviour, the choice sets offered and the public interface must stay exactly as they are.

The constructor builds a bordered panel named tuple0. It places the title widget's component, held in f2, across the first row, adds the capacity toggle on row 1 and the enable toggle on row 2, and wraps the panel with a Spacer in a TwoComponentPanel. In refresh, the incoming Context is called mb, and the code uses only its root. The ClockChoiceBuilder is called fBuilder. It starts with INTERNAL, LINE, EXTERNAL and LOCAL, adds HOLDOVER when the context is restricted, and supplies two choice sets to the Combiner: one as it stands and one with SYNC_ETHERNET added. None of those names tells a reader what the value is. That is the whole problem, and there is no behavioural defect to fix.

I'm only renaming, and each name comes from what the value already is. tuple0 becomes portPanel, because it is the panel holding this port's rows. f2 becomes title, because it is the title widget's component. fBuilder becomes choices, because it accumulates the clock choices. The parameter needs care. The local that holds the root is already called context, so the parameter can't take that name. I call it given, which matches the existing comment that publishers come from the root and not from the context passed in. A heavier restructuring, such as extracting a helper for the choice sets, would also be possible, but it would touch the order in which with() and build() run. Renaming alone leaves that order alone.

The edge cases are shadowing and name clashes. title must not collide with titleWidget or any field, and choices must not hide a field with the same name. I'll check the rest of the class to confirm there isn't one. Renaming the parameter of a public method doesn't change its signature, so callers and any overrides are unaffected. I'll still look for reflection or documentation that refers to the old parameter name, although that's unlikely.

Nothing else has to change, since no other file depends on local names. The comments already describe roles, not identifiers, so they can stay as they are. The one about reassigning the builder now reads naturally against choices. I'll keep the expression order inside the Combiner constructor exactly as it is. The plain set must still be built before SYNC_ETHERNET is added, and HOLDOVER must stay in both sets when the context is restricted.

A test, if one exists or is added, should pin behaviour rather than names. In a restricted context, both choice sets should contain HOLDOVER and only the second should contain SYNC_ETHERNET. In an unrestricted context, HOLDOVER should be absent. Publishers should be resolved from the root of the supplied context, and the constructed panel should keep the title on row 0 and the two toggles on rows 1 and 2.